The ride coupon updater builder still extends the cryptic `z0.k.a.a.d` base class and parameterises `ActionableRouter` with an interactor type. It should use the RIBs `Builder` base and the non-generic `ActionableRouter`, matching the other builders being migrated, so it compiles and reads consistently.

Today `RideCouponUpdaterBuilder` subclasses `d<RideCouponUpdaterRouter, RideCouponUpdaterBuilder.Dependency>` from `z0.k.a.a`, an unclearly named base, and its `RideCouponUpdaterListener` extends `ActionableRouter<RideCouponUpdaterInteractor>` together with `CouponManagementBuilder.ParentComponent`. The other builders that change alongside it (tip review, payment updater, biz reason updater, password editor and others) all move to `com.uber.rib.core.Builder` and drop the type argument from `ActionableRouter`. That suggests `ActionableRouter` is now non-generic, so a typed reference would stop compiling here.

I swap the import and the superclass for `Builder` and keep the same two type arguments and the `dependency` constructor argument. The listener keeps `CouponManagementBuilder.ParentComponent` and uses plain `ActionableRouter`. The interactor type is no longer part of the interface. Whatever provided it before, such as a component or module binding, probably still needs a look to be sure it doesn't rely on the generic. No behaviour should change, so a compile check plus building this router in an existing flow test is enough to confirm it still resolves.